The login screens' editor-action listeners compare the IME action against a bare literal 4 and store the result in a flag named `keypad`, which hides their intent. The listener on the receive-code screen should show plainly that it reacts to the Send action and reports whether it handled the event.

Today ReceiveCodeEditorActionListener.onEditorAction checks whether actionId equals 4. If it does, it installs a new LoadingDialog on the activity, calls verifyCode, and returns true. For any other action it returns false. The number 4 is the value of EditorInfo.IME_ACTION_SEND, but nothing in this listener says so. The local variable is called `keypad` even though it records whether the event was consumed. The phone listener has the same pattern and gets the same cleanup.

I'm importing EditorInfo and comparing against IME_ACTION_SEND, and I'm renaming the flag to `handled`. The constant holds the same value, so behaviour does not change. That includes the ordering the comment explains, where the fresh dialog is set before verifyCode runs. A test should show that IME_ACTION_SEND creates a dialog, triggers verification and returns true, and that other action IDs such as IME_ACTION_DONE return false without side effects. It is worth checking that the layouts still declare imeOptions as actionSend.